The pager code in MainActivity has leftover clutter that gets in the way of reading it and draws IDE warnings. There is an empty null-check on magazineMain inside onPageScrolled, and the inflated views for the magazine and auction pages are cast twice in a row. The pager should behave exactly as it does now, with the noise gone.

In the page-change listener's onPageScrolled, the code forwards the scroll to mScrollIconLinearLayout.onPageScrolled and then runs an if block on magazineMain != null whose body is empty. It does nothing, so I can drop it without changing behaviour. In the page-view creation switch, the MAGAZINE_INDEX case casts the result of inflater.inflate to MagazineFrame before assigning it to aView, and then casts aView to MagazineFrame again for magazineMain. The AUCTION_INDEX case does the same with AuctionFrame.

Assigning to aView probably needs only a View, so the first cast is redundant. I'll remove it and keep the single cast at magazineMain and auctionMain, where the concrete type is actually needed. That later cast still fails with a ClassCastException if a layout's root is not the expected frame, so the type check still happens. The else branches and the other cases stay as they are. This is a refactor, so there is nothing new for a test to pin down. It is enough to check that the magazine and auction pages still inflate, are reused when they already exist, and that scrolling still updates the icon strip.